When the device is offline, the Notices page never stops loading. The failed request is silently ignored, so the loading indicator stays up and the empty placeholder never appears. The page should end the load and show its empty-state placeholder, so users are not left staring at a spinner.

Right now `NoticeViewModel.getNotices` only posts to `noticesLiveData` when the result is non-null. Its `EmptyCallback` does nothing on `onError` and `onUnlogin`. The page probably waits for a LiveData emission before it hides "加载中" and decides between the list and the `orderNullTv` placeholder. On a failed request nothing is ever emitted, so the page stays stuck loading. The fix is to always emit: post whatever the success branch returns, null included, and post null from both error paths. That way the page's existing null handling shows the placeholder. To write `noticesLiveData` from the callback, `EmptyCallback` has to become an `inner class`. I would rather emit null than add a separate error LiveData, because the page probably already treats null as "empty". It still needs a check that the observer handles null without crashing.

The test goes in `SettingPagesTest`. It sets empty network capabilities on the `ConnectivityManager` shadow so the device looks offline, then opens Notices. It should pin down two things: `orderNullTv` is shown, and "加载中" is gone.